Toast calls across the app pass raw integers (0 or 1) as the duration instead of the named Toast duration constants. That hides intent, trips lint warnings, and depends on magic values. Every toast should say plainly whether it is short or long.

In submitNickName, the empty-nickname and unchanged-nickname toasts pass a literal 0 as the duration argument to Toast.makeText. That value happens to match Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability and lint: makeText's duration parameter expects one of the named constants, and a bare 0 obscures which one is meant. The same pattern recurs in many runnables and activities. ChooseImgActivity, for example, passes 1 for its SD card message, which maps to Toast.LENGTH_LONG.

I'll replace each literal with the constant that has the same meaning, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so no toast changes duration. I won't pull this into a shared toast helper, because the call sites differ in their context source and that would be a larger refactor. Message text and control flow stay untouched. Other files with the same literals probably need the same pass. There is no behaviour to test beyond confirming each toast keeps its original length.